After a recording session stops and a new one starts, the audio effects (gain control, noise suppression, echo cancellation) stay tied to the old, already-released recorder. The new recording therefore gets no processing. Each new recorder should get working effects bound to its own session, and old effects should not leak.

Right now each effect (automaticGainControl, noiseSuppressor, acousticEchoCanceler) is created only while its field is null, using the audioSessionId of the current audioRecord. When the recorder is stopped, the code unregisters the callback, releases audioRecord and sets it to null. The effect fields are never touched, though. releaseNoise disables and releases each effect but leaves the fields non-null. So on the next start the null checks skip creation. The fields keep pointing at released effects bound to a dead session.

I'll clear all three fields at the end of releaseNoise, and call releaseNoise in the stop path just before audioRecord.release(). That keeps the lazy null-check creation and gives one lifecycle for recorder and effects, instead of comparing stored session ids. Any other callers of releaseNoise probably still need a look, since it now also nulls the fields. I'll update the comment on effect creation to match. A test should stop and restart recording and check that the effects are recreated with the new recorder's session id.